Some comments in DelegatingHttpResponse run past the project's line-length limit: the class doc comment and the note in the constructor about caching origin's coroutine context. They should be rewrapped to fit, without changing any wording or behaviour, so the file passes the style check and reads consistently.

DelegatingHttpResponse forwards headers and the other members to origin, but keeps its own call and content. In the constructor it reads origin.getCoroutineContext() once and stores it in originalContent. Two comments describe this. The class Javadoc is a single overlong line. The constructor comment has a first line that is too long, so its second line is only a short fragment. Only the formatting of these comments is wrong; the code itself is fine.

I'll rewrap both comments at word boundaries and keep the exact wording, so nothing about their meaning shifts. I'm not going to rename things or reword the text as part of this. That includes the odd field name originalContent, which holds a coroutine context. Changing it would turn a formatting fix into a behaviour-adjacent edit. No executable line changes, so no test is needed beyond the build and the style check passing. Other files probably need the same treatment.